When a feature list is refreshed after a config update, for example by pull-to-refresh, searching afterwards goes wrong. Results come from the old feature as well as the new one, so the list flickers through stale rows or ends up showing the wrong items. After a refresh, a search should show only matches from the refreshed items, and it should show them once.

Right now onFeatureLoaded in SearchableFeatureFragment adds two subscriptions on searchObs each time it runs. The first runs the search and hands the results to FeatureResultsHandler. The second is the debounced Keen logger. Both go through addUntilDestroyView, so they live until the view is destroyed. A config update calls onFeatureLoaded again on the same view, and the earlier pair is still subscribed. Every query then fires one search per load, each against a different feature instance, and each pushes its results into the adapter. The Keen logging is probably duplicated the same way.

My plan is to hold the current pair in one field and unsubscribe it before subscribing again, so each load ends the search of the one before. I still hand the combined subscription to addUntilDestroyView so view teardown cleans it up. I considered teardown alone, but that does nothing between refreshes. FeatureListFragment also rebuilds its adapter, layout manager and empty observer on every load, so it needs to build them only once per view and just rebind the click listener. The test should refresh, search "globex", and assert that the adapter changes exactly once, with only the refreshed matches.